The hook methods on our page base classes have misleading names. The title-bar setup is called initContent, the content layout comes from createErrorView, view wiring is onContentClick, and the load step is createLoadingView. Every screen inherits this confusion, so subclasses are hard to read and easy to get wrong. Rename the hooks to say what they actually do.

Today BaseActivity wraps a LoadPageView. Its loadState override calls createLoadingView(), its createSuccessView returns createErrorView(), and initViews calls initContent(), which sets the title. In CouponSelectActivity, createErrorView inflates aty_select_coupon and hands it to onContentClick, which does findViewById, adapter setup and reading the intent extras and handles no click. createLoadingView just returns SUCCESS. The behaviour is fine, but every name points the wrong way. A rename is the fix, not a wrapper layer, because these are abstract hooks that each subclass overrides.

I'll rename them to initTitleBar, createContentView, initContentView and loadState. The anonymous LoadPageView already has its own loadState, so its call to the outer method has to be qualified as BaseActivity.this.loadState() or it will recurse. createContentView and initContentView probably live on BaseActivity2, so that class and its direct subclasses such as MyPayActivity and BankEditActivity need the rename too, along with showErrorState becoming showContentState. Comments that mention the old names must change with them. The compiler is the main check, since @Override will flag any subclass that was missed. Beyond that, a smoke run should confirm each screen still shows its content.